On-call schedule rows without a start time can show a time that belongs to a different entry. This happens when the list recycles a row view. A row with no start time should show no start time, so the schedule does not mislead users about when coverage begins.

In OnCallEntryAdapter's getView, the start-time text is set only when startTime is non-null. The comment above that block says outright that the text is otherwise left unchanged. Since the adapter reuses a viewHolder, a converted row keeps whatever textViewStartTime held for its last entry, so an entry with no start shows someone else's date and time. The end-time branch handles the null case differently, through layoutEndTime visibility. For the start I only need to clear the text. The start title is still set unconditionally, so the title stays and just the value goes blank. I'll add an else that sets an empty string and update the comment so it says the text is cleared.

This matters more now because the schedule fragment's comparator is changing. It used to throw when both started and willStart were null. It now sorts such entries last, so rows with no start will actually reach the adapter. The fragment test covers that ordering. An adapter test would bind an entry with a start time, then rebind the same convertView to one without, and check that the start text is empty.